In the advanced music library search, picking the last two category buttons (the one before the exam button, and the exam button itself) does not filter by category. The search comes back as if no category were chosen. Each category button should narrow results to its own category, as the others do.

In the fragment's onClick, each category case highlights its text view in blue, greys out the others and sets strmusicType. For the case just before songExam, and for songExam itself, strmusicType is set to an empty string. The search then sends no category code, so these two buttons act like "any category". The other cases probably take the code from MainActivity.mainactivity.get().viewstablist. That needs a check, but it is the pattern I'll follow. These two cases should read strcode from entries 5 and 6 of that list. Hardcoding the codes would drift from the tab list the server provides.

This assumes viewstablist holds at least seven entries, in the same order as the buttons, when the fragment is used. If it can be shorter, get(6) will throw, so the loading order is worth confirming. A test should select the popular category and get its single song back, then select songExam and get an empty list, not the unfiltered results.